The deal community ranking/search list misbehaves on a number of paths. If the server returns a response that fails the status checks, the loading state is never cleared. Starting a search only turns off pull-to-refresh and load-more when both are on, so paging can sometimes mix ranking rows into search results. A new search appends to earlier results instead of replacing them. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a refresh, load-more stays off. These should all behave consistently.

Right now the background request in the data fetch only calls sendMsg for specific success codes and inside the catch block. When the outer or inner condition is false, nothing is sent, so the handler never runs its failure branch and the dialog and refresh/load-more spinners hang. I'll add else branches that send 5, the same message the exception path already uses. That way every non-success outcome goes through one failure handler, and I don't need a separate message type.

On the search button, the guard uses && on isCanRefresh and isCanLoadMore. If only one of them is enabled, it stays enabled during a search, and that lets ranking pages leak in. Switching to || turns both off whenever either is on. The refresh success branch then calls setCanLoadMore(true), because nothing else turns paging back on after the search exits. Search results need replacing, not appending, so I'll clear mComm before showData. Before calling getDataHttp for a search I'll also set type = 1. A stale type of 2 or 3 would otherwise make a failure decrement the page or do the wrong cleanup. I still need to check whether type 1 is the right value for the search path in the handler.

onLoadMore increments currentpage before it sends the request. In the failure handler I'll decrement it when type == 2, so a retry asks for the same page. The comment there now says the opposite, so I'll reword it. sendMsg assigns to a shared message field. I'll make it a local Message so that two messages obtained close together don't share one reference. The field may now be unused, and that is worth checking.

Tests should cover these cases. A response with a non-success code should still dismiss the loading UI. Two searches in a row should show only the second result set. A failed load-more followed by a retry should request the same page number. After a search, a refresh should re-enable load-more.